In the blog recommendation list, a load that starts while another is still running is only logged and then goes ahead anyway, so duplicate requests can move the page counter. A failed refresh also leaves the page at 1 while the old rows stay on screen, so the next page load fetches the wrong page. Overlapping loads should be dropped. A failed refresh should leave paging where it was.

Right now loadFeeds in BlogRecommendFragment checks `loading` and logs "Is loading already set, not performing request". It does not return, so it still builds new callbacks and a new request. A next-page call in that state bumps currentPage a second time. I'm making the guard return right after the log, so the message becomes true and the extra call is dropped rather than queued.

For refresh, loadFeeds sets currentPage to 1 before request.reload(). The callbacks' onError only undoes next-page increments when the page is above 1. So a failed refresh keeps the old list but page 1, and the next scroll asks for page 2 again. I could avoid resetting until success, but the request probably reads currentPage when it builds the URL. So I'm storing the old page on the callbacks as previousPage before the reset, and onError restores it when isRefresh is set. The same fix goes into FollowingFragment, HotTagFragment, NotesFragment and MessageFragment. Tests should cover that a second call while loading sends no request and leaves the page alone, and that after a failed refresh the page goes back to its old value, for example 3.